Across the messaging code, futures built from MailboxFutureImpl are held in variables typed as MailboxFuture or MailboxResultFuture. Some places still build them through the old MailboxFuture constructor or factory. The call sites should hold the concrete MailboxFutureImpl type and create it in one consistent way, so that the mailbox future abstraction can be reshaped without breaking each caller.

In MailboxNotificationObserver, the contacts fetch and the attachments query each build a MailboxFutureImpl from an api handle. Each future is stored in a variable of the supertype MailboxFuture and then passed to ContactsFetchTask or MailboxQueryTask. If dispatch returns false, the code calls cancel(false) on it. The broader work seems to move code off MailboxFuture as the declared type and as a factory: other callers switch to CancellableTask.create or to new MailboxFutureImpl. For these two call sites that probably means MailboxFuture may stop being a usable static type here. The simplest fix is to declare both locals as MailboxFutureImpl.

Construction, the dispatch check and the cancel-on-refusal path all stay the same, including the existing note that the callback is still attached after a refused submit. I still need to check that ContactsFetchTask and MailboxQueryTask accept a MailboxFutureImpl, and that cancel and any callback methods used later are reachable on the concrete type. A test should confirm that a refused dispatch still cancels the future and that callbacks attached afterwards still fire.